The secure browser's bottom toolbar only works when its owner is the web browser screen. Every click casts the listener to that screen's own inner class, so any other owner crashes with a ClassCastException. A long press on the bookmark button reaches into the screen to open the bookmark list, clear its pending back handler and send analytics. The toolbar should report clicks and the bookmark long press through its own listener contract, with the screen doing the screen-level work. Its colours should follow the secure browser's own dark-mode setting, so anything can host it.

Right now `BrowserBottomBar` stores a `BrowserBottomBarListener`, but that interface declares nothing. So `onClick` casts the listener to `WebBrowserActivity.BottomBarListener` and calls `onButtonClicked` with a code: 1 for backward, 2 for forward, 5 for bookmark (skipped on the home page), 3 for dark mode and 4 for exit. The long-click path goes further. It casts the listener and pulls the activity out through the inner class's `this$0` field, which holds the enclosing `WebBrowserActivity`. It then starts `WebBrowserBookmarkActivity` through `safedkStartActivity`, releases and nulls the activity's `pendingBackHandler`, and sends the `long_click_browser_bookmark` event. A view has no business doing any of that, and it ties the toolbar to one activity class.

The root cause is the empty interface. The view had no way to say "this button was pressed" without knowing who was listening. The fix that removes the casts is to give `BrowserBottomBarListener` real methods. One is `onAction(int)`, which carries the existing codes unchanged. The other is `onBookmarkLongClicked()` for the long press. I could have added one method per button. But the activity already switches on the integer codes, so keeping a single action method with the same numbers keeps its handling as it is. I'll document the code meanings on the interface so new hosts don't have to guess.

The long-press work moves into the activity's listener as an `onBookmarkLongClicked` override. That override starts the bookmark screen with a plain `startActivity`, releases and clears `pendingBackHandler` when it is set, and sends the same analytics event. The ordering stays the same as before: start the screen, release the handler, then log. That way the back handler still won't run again when the user returns. In the view, the long click checks that the listener is not null before calling it. It still returns true, so the press counts as consumed either way. The imports the view no longer needs go away: `PendingBackHandler`, `Analytics`, and the two activity classes.

The colour helpers are `getButtonColor`, `updateBarBackground` and `updateDarkModeButton`. They currently ask `DarkModeUtils.isDarkMode`. The toolbar belongs to the secure browser, and one of its own buttons toggles dark mode, so its colours should probably follow the browser's own dark-mode setting. I'll switch all three to `SecureBrowserSettings.isDarkModeEnabled`. It still needs a look whether the browser page itself reads the same setting, so the bar and the content don't disagree after a toggle.

Edge cases stay the same. A bookmark tap on the home page still does nothing but counts as handled. An unknown view still throws `IllegalStateException`. The early return at the top of `onClick` still guards the click path; I should confirm it covers a missing listener, because the cast is gone but a null call would still fail. `safedkStartActivity` stays in the view, though the long-click path no longer uses it. Other implementers of the old inner listener type, if any exist, need a look to make sure they all implement the new methods.

A test should cover four things. First, each button sends its exact code through `onAction`. Second, the bookmark button on the home page sends nothing. Third, a long press on bookmark calls `onBookmarkLongClicked` once and returns true, and with no listener it returns true without crashing. Fourth, on the activity side, the long press starts the bookmark screen, nulls `pendingBackHandler` after releasing it, and logs the event. The colour helpers can be checked by flipping the browser dark-mode setting and reading `getButtonColor` for both enabled states.